When a user edits their profile and picks an option in one of the three tiers, the backend receives the capitalised label shown on screen, such as "Space", rather than the value the server sent, "space". The saved profile then holds values the server never offered, so they may not match its own list later. The options should still appear capitalised in the spinners. What gets saved for each tier should be the server's original value for the picked entry. A tier with nothing picked should send no value.

Right now `toOptions` maps each server value through `CapitalizeFunction` when it builds the array. So whatever holds those arrays, and the spinner adapters built from them in `showOptions`, only ever see the capitalised strings. `save` then passes `optionViews[tier].getSelectedItem()` as `primary_option`, `secondary_option` and `tertiary_option`. That item is the display label, so the backend stores "Space" where it gave us "space". Once capitalisation happens this early, the raw value is gone.

I could try to undo the capitalisation when saving, but lowercasing a label is only a guess at the original value and fails for any mixed-case value. Instead I'll move capitalisation to the last step. `toOptions` returns the server values unchanged, and `showOptions` capitalises only the copy it hands to the `ArrayAdapter`. For saving, a new `selectedOption(tier)` reads the spinner's selected position and indexes into the matching raw array. That is probably `primaryOptions`, `secondaryOptions` or `tertiaryOptions`, but I still need to confirm those fields hold the `toOptions` output and use the same order as the adapters. Because display and raw arrays share indices, position maps one-to-one. If the spinner reports a negative position, meaning nothing is selected, I return null instead of indexing. That covers a tier left empty because the server sent no list, since `toOptions` returns an empty array for null.

The avatar-change test should check that the backend's `primary_option` is now the lowercase "space", not "Space". Any other test that expects the capitalised value to be saved needs the same update. The spinner text should still show the capitalised label.